On the counters screen, when I come back from changing a document number format, every next-number field I had already edited but not saved snaps back to its stored value, and my typing is lost. The format change should keep those unsaved counter entries in place.

In the result handling, request codes up to 225 fall into one branch that calls loadSettings() and then initialization(). The comment says this reloads settings after a format change. Reloading is needed so the new format is picked up, but initialization() probably also refills the five next-number fields (invoice, offer, proforma, order, delivery note) from the stored settings. Anything the user typed there and has not saved yet is overwritten. I still need to check initialization() to confirm it really sets those fields.

The smallest fix is to read the text of all five EditTexts before the reload and write it back afterwards. That way the new format still loads and the user's counters come back on top. I am not changing loadSettings() to skip the counters, because other paths probably rely on it loading everything. A test should change the invoice counter, return with a format request code such as 225, and check that the typed value is still there.